FirmDetailResponseHandler's onError override still takes DnsRequest and DnsResponse from the old service.http package. The ApiRequest callbacks now work with the mapi request and response types, so this handler has to match them to keep compiling. The detail-load error message must keep working as before.

Right now onError in FirmDetailResponseHandler takes com.baidu.tuan.core.service.http.DnsRequest and DnsResponse and reads the payload through getResult(). ApiRequest is moving to the dataservice.mapi MApiRequest, MApiResponse and MApiService types. Its helpers such as extractMessage now read response.result(). The other callbacks, SubmitResultCallback and ScanResponseHandler, are switching the same way. Once SimpleResultCallback's onError uses the new types, this override no longer matches its parent, and the old imports probably stop resolving.

The fix is to swap the imports and the parameter types and call result() in place of getResult(). I could try to keep the old types through a bridge, but nothing else uses them, so that would only add layers. The rest of the handler stays as it is: call super, prefer the server's message from an ApiResponse, otherwise use the generic detail-load failure, and never retry. A test should pin both paths: an ApiResponse with a msg, and a non-ApiResponse result.